The stock detail screen's chart area only offers a minute chart, a day K-line and a "more" tab with the stock's facts. Users of the full app expect more. They want a five-day chart of the last five trading days' minutes, and a big price readout above the chart. They want a fast-deal menu they can open and close under the chart. In landscape, they want a bottom bar that switches between the charts instead of the portrait tabs. The K-line should also be able to show a period other than the day period. Today all of this is missing, so the detail screen falls short of the real app's behaviour.

Right now StockChartContainer is a self-contained LinearLayout. It finds the StockMinuteWidget, the "more" TextView and three tabs. Its switchTo flips between MIN_CHART, KLINE_CHART and MORE. The K-line always gets ChartConstants.PeriodType.PERIOD_DAY. Clicks on the tabs call switchTo directly. It knows nothing about the page that loads data. All polling lives in the minute widget, started when running and stopped in the more view.

The new features need data the container cannot get alone: the 2955 quote for the price view and the five-day minutes for the five-day chart. StockChartFragment is going to load these, so the container needs a holder reference. setHolder stores it and passes it on to the fast-deal menu and to the landscape StockLandView. The fragment becomes that bar's OnChildListener. getDataModel returns the holder's StockVo, or null before a holder is set, so child views can read quote and chart data through the container. getStockVo on the fragment is what backs this.

For switching, I add FIVE_DAY_CHART to the ChartType enum. In switchTo, the more view and the five-day container each get their visibility from the selected type. The minute widget stops requests and hides for both MORE and FIVE_DAY_CHART, because the five-day chart does not poll. It is drawn from data the fragment fetches once. The K-line period becomes a field, kLinePeriod, with a setter, so the landscape bar can choose other periods through the holder. A tap on the K-line tab resets it to the day period, which keeps the portrait tab behaving as before. The minute and five-day tab clicks go through the holder (switchToMinuteChart, switchToFiveDayChart plus requestFiveDayData). That way the fragment can keep its own state and requests in step. Routing every tab through the holder would be more uniform, but the K-line and "more" tabs still need no fragment state, so they call switchTo directly.

When data arrives the fragment calls refreshData. This invalidates the price view. If the StockVo exists and reports five-day data, it recomputes the five-day price range before refreshing. Without that data, the five-day chart only refreshes. This guards the null model and an empty first paint.

Orientation is handled by showOrientation. In landscape the land bar shows and the portrait tab strip (stock_chart_tabs) hides, and the reverse in portrait. I call it once in onFinishInflate with the current configuration and again from onConfigurationChanged. The fast-deal button toggles the menu's visibility. setStock hides the menu again so a new stock never opens with a stale menu.

Layout changes follow from this: the layout needs the five-day container, the price view, the fast-deal menu and button, the land bar and the five-day tab. The fragment must implement the new holder calls and requests. A test should open a stock through StockNavigator.openStock and check that the five-day tab hides the minute widget and shows the five-day container. It should check that the K-line tab restores the day period. It should check that "more" still returns to the minute chart on back, and that the fast-deal button toggles the menu. A landscape configuration should hide the tabs and show the land bar.